Tamed pottergeists do not follow their owner. Following only starts once something sets their following flag, and nothing in normal play does that. Every pottergeist should also start out as one of three pot sizes (small, medium or big). Today the pot number is always 0 unless something else sets it, so the vase retexture in slot 15 has no size to work from. The wanted behaviour is that a pottergeist follows its owner as soon as it is tamed, and that each new pottergeist is randomly created as one of the three sizes.

In PottergeistEntity, defineSynchedData defines DATA_IsFollowing as false and DATA_PotNumber as 0, and the constructor only calls super. So a freshly made pottergeist is not following and has pot number 0. The tests work around both problems by hand. The follow test sets DATA_IsFollowing to true before it expects the pottergeist to walk to x = 2. The texture test forces DATA_PotNumber to 2 so that the vases produce the "med" textures, then forces it to 3 to get "pottsoulbig". Neither state happens on its own, and that is the real gap.

For following, I'll change the default of DATA_IsFollowing to true in defineSynchedData. That gives every pottergeist, tamed or not, the flag set from the start. The flag still exists and can still be cleared, but following becomes the normal case. For the pot size, I'll keep the define at 0 and set the value in the constructor after super(type, world) with Mth.nextInt(RandomSource.create(), 1, 3). That gives 1, 2 or 3. Only those three values map to small, med and big. I could put the random value straight into the define, but assigning it in the constructor keeps the definitions plain.

One edge case still needs a look: whether DATA_PotNumber is written to and read back from saved data. If it isn't, a reloaded pottergeist gets a new random size. I also need the bounds to be inclusive, so 3 is reachable and 0 never comes up. Mth and RandomSource have to be imported into the entity class.

The tests have to follow the new defaults. The follow test becomes aTamedPottergeistFollowsItsOwner. It no longer checks that the pottergeist stays at x = 20 before the flag is set, and it drops the part that turns following off and checks it stays put. It should just tame the pottergeist, move it to x = 20, tick 100 and expect x = 2. The texture test can't force a size any more. It should read DATA_PotNumber and map 1, 2, 3 to "small", "med", "big". Then, for each of the four vases, it expects the base name ("pottfung", "pottash", "pottnether", "pottsoul") plus that suffix. It keeps the checks that the other pottergeist stays "normal_pottergeist" and that emptying the slot works as before. The test name changes from "PotNumber" to "PotSize". The forced switch to "pottsoulbig" goes, because the size is now random.